The upgrade check misjudges some versions. When the server offers 10.0.0 and the installed app is 1.0.0, no upgrade dialog appears, because the two versions end up treated as equal. A version with a non-numeric part, such as a suffix, can also make the check throw instead of deciding. Versions should be compared part by part as numbers, so that 1.10.0 counts as newer than 1.9.0 and 10.0.0 as newer than 1.0.0. Otherwise users can miss real updates.

Today `UpgradePresenter` strips the dots from both the server's `getVersionName()` and `currentVersion`, right-pads each to five characters with "0" through `CommonUtils.padRight`, parses the results with `Integer.valueOf` and shows the dialog only if the server value is larger. This flattening loses the part boundaries. "10.0.0" becomes "1000", which pads to 10000, and "1.0.0" becomes "100", which also pads to 10000, so they tie. "1.3" beats "1.2.3" only because of the padding. Any part that is not purely digits makes `Integer.valueOf` throw.

I want to split each version on dots and compare position by position, treating a part that is absent in one version as 0. To stay tolerant of suffixes like "3-beta" or stray spaces, I trim each part and keep only its leading digits. I avoid parsing each part with `Integer.parseInt` because a long digit run could overflow or throw. Instead I strip leading zeros, so "" means 0 and "007" equals "7", and compare lengths first and then the strings lexicographically. For equal-length digit strings that gives numeric order with no size limit. A part with no leading digits becomes "", which is the same as 0. Once the old comparison goes, the `CommonUtils` import is unused and can be dropped. Whether `padRight` has other callers still needs a look.

For the test, I want the failing case pinned down: the server offers "10.0.0" against the installed 1.0.0 and the upgrade dialog must appear. The existing 9.9.9 test already polls `ShadowDialog` for a dialog that has `version_tv`. I'll pull that polling out into a shared helper so both tests use it, and restore the server's upgrade to "1.0.0" in a `finally` block.